On the rating and review screen, submitting a review can leave the user stuck behind the loading dialog. If the server answers with anything other than success, or with a 403, the dialog and loader never go away and nothing explains why. If the request fails outright, the spinner is hidden but the user gets no message at all. The screen should always clear its loading state once the request finishes, show the server's error message when the review is rejected, and tell the user when the submission could not be sent.

In `Ratting_Review`, the `review_order` callback clears `loadingDialog` and `loader` only inside the branch where the result equals "success". A non-success result, a null body or a 403 all skip that cleanup, so the dialog stays on screen. `onFailure` clears the loading state but shows nothing. Both places call `hide()` rather than `dismiss()`, which leaves the dialog attached to the activity instead of closing it.

I'll move the cleanup to the top of `onResponse`, so it runs for every response whatever its code or body, and use `dismiss()` there and in `onFailure`. I'll keep it inside the try/catch, since the activity may already be finishing when the callback arrives. When the result is present but not "success" and carries a message, I'll toast that message, so the user sees the server's reason. The success path keeps its existing message toast and whatever it does afterwards. In `onFailure` I'll add a generic "Some thing went wrong please try again!" toast, the same text the password-change, sign-up and address screens are getting, so the wording matches across the app.

One edge case remains: a 403, or a body with no result or message, now closes the dialog but still shows no toast. I'll leave that as it is here. A test should cover four cases. A success response dismisses the dialog and shows the server's message. A failure result with a message dismisses the dialog and toasts that message. A 403 dismisses the dialog. A network failure dismisses the dialog and shows the generic text.